Local variable names in FavoriteActivity carry meaningless numeric suffixes, such as pref2 and editor2, that suggest other variables exist when they don't. Give them plain, descriptive names so the code is easier to read, with no change in behavior.

In FavoriteActivity, saveFavorites uses locals named pref2 and editor2, and the setup code that reads the "favorite" preferences uses pref2. Each method has only one SharedPreferences and at most one Editor. The "2" suffix adds nothing and wrongly hints at a pref1 or a second editor somewhere nearby. Renaming them to pref and editor makes the intent obvious. The names are method-local, so nothing outside these methods depends on them. The preference file name "favorite", the key "favorite_list", the empty-HashSet default, and the apply() call all stay exactly as they are, so stored data and behavior are unchanged.

The same leftover naming appears elsewhere, and I'll tidy it in the same pass. That covers pref2 in CocktailActivity, pref1 and editor1 in SchedulingService.notifyPush, s11 and s22 there (which become chars1 and chars2), and the _holder parameter in FavoriteListAdapter. Since this is a pure rename, the only check needed is that the project still compiles. Favorites should also still load and save as before.